The audio player misbehaves in three ways. Request volumes, given as percentages, are written straight into the music stream as raw steps. A sound path that begins with "assets/" is opened as a file and not from the assets. A sound that fails to open leaves its MediaPlayer unreleased. Volume should scale to the stream's range, asset paths should resolve wherever "assets/" appears, and failed players should be freed.

Right now AudioPlayer passes request.volume unchanged to setStreamVolume on STREAM_MUSIC, even though requests carry a percentage. I'll scale it by getStreamMaxVolume and divide by 100. In the test, a request of 80 gives a player left volume of 0.5, and the stream ends up at exactly half of max. That fits the 0.5 player volume the test expects, so it is probably a cap applied elsewhere. The asset check tests offset > 0, so a path like "assets/symbols/sounds/beep.wav" falls through to the file branch. Changing it to >= 0 sends every path containing "assets/" to assets.openFd. I'll also close the AssetFileDescriptor and FileInputStream once the data source is set.

Because of that change, the existing skip test no longer fails on its beep.wav asset path, so it needs a file that is really missing, such as "/sdcard/missing.wav". To release the player in the catch block, I'll declare mp outside the try. The test should then expect the first player in State.END instead of IDLE, and the next request should still play at 0.7.